In `LiveDataObserver.onChanged`, a local variable carries the name `gmbNameEntry`, which says nothing about what it holds. It is reused for two unrelated strings: the ticket navigation entry title and a `ComplexButton` summary text. The name misleads anyone reading either branch. It should get a neutral, accurate name so the method is easier to follow, with no change in behaviour.

`onChanged` declares a few locals up front and shares them across the switch cases. One of them is `gmbNameEntry`, a String. In the ticket-shop branch it holds either the "tickets" or the "active tickets" title, picked by `bool`. That value goes to `TalnolorBottomNavigationProvider.modifyEntry` under the "ticket_shop" key. In case 8 it holds `obj` cast to String and is passed to `ComplexButton.setSummaryText`. The name matches neither use, and its meaning is unclear. Both uses are plain display text, so `text` describes the variable honestly in both places.

I could split it into two per-case locals instead. I'm keeping the shared declaration because the other locals (`enabled`, `bool`, `mapViewModel`) follow the same hoisted pattern, and a rename is the smallest change. The variable is local to `onChanged`, so no other file can refer to it. I only have to replace the declaration and the four uses inside the two branches. Nothing about the conditions, string resources or calls changes, so there is nothing new to test. Existing tests of the ticket-entry title switch and of the summary text update should still pass as before.